On the completed-tasks screen, searching shows a view before the search has actually finished, so a query with no matches can still show the list instead of a "no results" message. Also, when the server answers with a non-success status, nothing is shown to the user. Both cases should give clear feedback.

Right now the query handler calls closeAdapter.getFilter().filter(queryText) and then calls ShowView() straight away. Filtering runs asynchronously, so ShowView() decides what to show from the adapter's state before the results are published. An empty result is never detected. The fix is to use the filter overload that takes a Filter.FilterListener. In onFilterComplete I check closeAdapter.getItemCount(). If it is zero I call ShowEmpty("Search Task not available"), otherwise ShowData(). The callback can fire after the fragment's view is gone, so I return early when getView() is null. I read getItemCount() rather than trusting the count argument, because the adapter's published list is what is displayed.

Separately, in the response handling, the success branch has no else. A failed status falls through and the screen stays stale. I add an else that calls ShowError(message) using the server's message. A test should check that a non-matching query shows the empty message, that a matching query shows data, and that a failure status shows the error text.